The withdraw-amount delegate, like the other screen delegates, looks up its views through `ViewIds`, a nested class on the app's R, rather than through the standard `R.id` identifiers. This is inconsistent with normal Android practice. It also keeps the delegates tied to an unusual id holder that the project wants to stop depending on. The delegate should reference its toolbar, title, amount field and "withdraw all" controls through `R.id`. Its behaviour should not change: the same hints, texts, selection state and focus handling.

Right now `InputWithdrawAmountDelegate` imports `com.raldevo.zy.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.tv_title`, `ViewIds.tv_all_withdraw`, `ViewIds.et_amount` and `ViewIds.tv_all` into `get` and `getViewText`. It already uses `R.string` for its text resources, so strings come from standard R while view ids come from this separate nested holder. Why the nested holder exists is unclear. The sibling delegates for manual withdraw and password update use it the same way, and the register delegate uses it as `R.ViewIds` without the import, so the move has to cover all of them together or the project ends up half-migrated.

The fix is to drop the `ViewIds` import and use `R.id.<name>` directly. `R` is already imported, so no new import is needed. I could keep the import and alias it, or add a shim that forwards to `R.id`, but either one keeps the odd indirection alive, which defeats the goal. A straight rename keeps every method body the same. `initWidget` still calls `super.initWidget()` and then selects the withdraw-all view. `setAmountHint` and `setAllAmountText` still format their `R.string` resources. `setAmountText` and `reqInput` still work on the same `EditText`.

The main risk is an id that exists in `ViewIds` but not in `R.id`, or one whose value differs. That would break the build or resolve to a different view. I still need to confirm that every name used here (`toolbar`, `tv_title`, `tv_all_withdraw`, `et_amount`, `tv_all`) is declared in the layout this delegate inflates. Once the remaining delegates are migrated, `ViewIds` itself probably needs a look to see whether anything still uses it. A test should inflate the screen and check that the toolbar and title resolve, that the withdraw-all view starts selected, and that setting and reading the amount text round-trips.